The Spawner's byte-array arithmetic is cluttered with explicit casts and self-referencing additions, such as `(byte) (this.available[j] + patch.values[j])`. I want these to read as plain compound assignments and increments, without changing behaviour. That includes keeping the wrap at the byte range and the shared-array aliasing.

In the patch-application switch, case 0 adds patch.values into available, and case 2 adds patch.values into limits. Both write it as widen, add, then cast back to byte. The spawn path decrements available[type] and increments spawned[type] the same long-hand way. In Java, compound assignment and ++/-- on a byte element do the implicit narrowing cast. So `+=`, `--` and `++` give identical results and still wrap at byte range. The comment about wrapping stays accurate and stays put.

The aliasing matters here. Kinds 1 and 3 share the patch array, so available[j] and patch.values[j] can be the same storage. `a[j] += b[j]` reads both operands before the store, the same as the explicit form, so it doubles the value exactly as before. The index expression is evaluated once, with no side effects. I'm applying the same cleanup to the other classes for consistency. A test should apply kind 0 after kind 1 and check the byte overflow wraps and the patch itself changes.